When a penalty's fine due-days count is above the byte range, the integration with the financial system gets a wrapped, wrong value, possibly negative. The full days count should reach the financial side unchanged in both integration branches, so that fines fall due on the configured date.

Right now both branches, the default one and the MENTOR2 one that swaps the location arrays, narrow AV24QtdDiasVencimentoMulta with a (byte) cast before storing it in GXt_int12[0]. As the comment above the first branch says, a byte holds -128 to 127, so any larger days count wraps silently. I could clamp the value or reject it, but that still corrupts or drops real configuration. The right fix is to carry the value at its own width and drop the cast in both places. That only compiles if GXt_int12 is declared with a type at least as wide as AV24QtdDiasVencimentoMulta. The parameter of the procedure that receives it probably has to widen too, so I need to check those declarations. The byte comment goes stale and needs rewording.

A test should push a value above 127 through each branch and check that the callee gets exactly that value, not a wrapped one. It should also check that small values and zero still pass as before.